Several GUI tests each carry their own private copy of a "find the button with this text inside a container" helper. These copies drift apart: the test copies do not descend into JMenu popups, while Program's own lookup does. The tests should share one lookup that behaves the same everywhere.

Program.click walks the root pane through a private recursive find. That walk handles JMenu specially, using getMenuComponents, so it reaches menu items that are not in the ordinary component tree. Meanwhile RowMenuTest and LogoTest each declare their own button(Container, String) that only uses getComponents. That means a menu item lookup from a test would quietly return null. Keeping several near-identical walkers is the cause of the drift. The simplest fix is to expose Program's walker, since it is already the more complete one, rather than hoisting a test copy into a support class and then patching it.

I'll rename find to button, make it public with a short doc comment, and have click call it. In the two tests I'll drop the local helpers and the imports that go unused, and call Program.button on frame.getContentPane() for "Gerar" and "Obter". Other tests may hold similar copies, so that still needs a look. The existing tests clicking those buttons should keep passing. A useful extra check would be that a menu item nested in a JMenu is found.